The dialog models under EgaDialog (Delete, DeleteDataPool, Message, Error) are built with different parameter names at nearly every call site. Examples are onApprove, onRemoveClicked, onConfirm, onPositive and positiveButtonOnClickListener for what is the same confirm action, and titleResId, title and titleResource for the same title. The delayed-loading wrapper is also called with differing argument names. This makes dialogs hard to read and error-prone to build. Each dialog and the loading wrapper should take one consistent set of named arguments, used the same way by every presenter and fragment, including the timeline presenter.

In the timeline presenter, the plain item delete dialog passes its action as onApprove. The data-pool delete dialog uses message, icon, onRemoveClicked and onCancelClicked. The subscription follow-up builds a Delete with titleResId, onApprove and actionColorResId. Inside it sits a Message with titleResId, messageResId, actionLabelResId, secondaryActionLabelResId, contentType, onApproveAction and onSecondaryAction. The loading wrapper is called with wrappedSubject. Other presenters name the same concepts differently again, so the dialog classes are being settled on one vocabulary, and every caller has to follow.

The target names are the ones the other call sites are also moving to: titleRes, messageRes, iconRes, positiveButtonText and negativeButtonText for labels, and positiveAction and negativeAction for callbacks. For the loading wrapper it is loadingSubject. Two names need care. actionColorResId becomes positiveActionColor, and contentType becomes messageParameter, which is the dataPool name formatted into the message. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Renaming every call site at once is cleaner, because the compiler flags any call I miss.

Semantics have to stay intact. In the subscription alert the primary button deletes the pool and then opens DataPoolSelectionBottomSheet. The secondary button, labelled ega_ok, only deletes, so it maps to negativeAction and must not be dropped. The DeleteDataPool positive action still checks EgaFeatureConfigProvider.checkIfDataPoolSubscriptionIsActivated() before deleting, and its negative action stays a no-op. The Insurance-author branch is unchanged. I should check that the dialog fragments actually read the renamed properties. For example, the Error dialog's dismiss callback now arrives as positiveAction, and that has to be the one invoked on close.

Tests should pin the behaviour, not the names. Confirming the plain delete dialog calls delete. In the data-pool flow with subscriptions enabled, the confirm shows a Delete dialog whose confirm shows the Message dialog. Its positive action deletes and shows the bottom sheet, and its negative action only deletes. The message parameter is the value of view.getName(dataPool). Loading state should still reach loadingStateSubject.